Several Compose helper classes declare their float state holders with the opaque type `androidx.compose.runtime.e2`. Examples are the progress-drawing lambda that tracks total box width and stash width, the toast drag and swipe handlers, the slider callbacks, and the rotation action. The name says nothing about what the value is, which makes these classes hard to read and maintain. These fields, constructor parameters and locals should be typed with a meaningful float-state type across the component code, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now `DrawProgressLambda` holds `totalBoxWidth` and `totalStashWidth` as `androidx.compose.runtime.e2`. It reads them through `e()` and writes them through `L()`. On each draw, if the total width reads `0.0F`, it measures the total once from the packed draw size. It then draws the brush stroke and divides the stash width by the total width to get the ratio it checks against thresholds. The comment points out that a zero total gives infinity or NaN, and NaN fails both checks. All of this is plain logic on a float state. Only the type name hides that.

I'm changing the declared type to `MutableFloatState` for both fields, both constructor parameters, and the two locals `totalWidth` and `stashWidth` in `invoke`. I'm not wrapping the value or converting it to `MutableState<Float>`. The `e()`/`L()` calls are primitive float accessors, and boxing would change behaviour and cost. The type itself needs to carry the meaningful name, and every user of it must move in step. So the same rename goes into `ToastDragHandler`, `ToastSwipeEndAction`, `SliderValueChange`, `SliderStepCallback`, `InitialWidthSetter`, `BoundsCheckAction`, `AnimatedVisibilityEffect` and `RotateThenInvoke`. In those classes the nearby opaque geometry and animation-scope types get readable names at the same time. Any composable that builds these objects and passes state in probably needs a look, so the argument types line up.

Nothing about the logic changes. The zero-total check, the measure-once path, the NaN behaviour and the threshold comparisons all stay as they are. The existing zero-total edge case is out of scope, and I'm not touching it here. A test should build `DrawProgressLambda` with a float state at zero and confirm the total gets set from the draw size. It should also cover a total that stays zero, confirming NaN fires neither callback, and a ratio past each threshold, confirming the matching callbacks still run. The main proof is that the whole project compiles with the renamed type.